The framebuffer setup and the per-frame draw loop in FilterGroup pass raw integers to every GLES20 call: 3553, 6408, 5121, 10240 to 10243, 9729, 33071, 36160, 36064, 36006, 2978 and 16384. Anyone reading or reviewing this code has to look each number up to know which texture target, format, filter mode, framebuffer target or clear bit is meant. This makes mistakes easy to miss. I want these calls to read as the OpenGL ES names they stand for, matching how the other filters are being tidied, with exactly the same rendering behaviour as today.

FilterGroup does two GL-heavy things. When the output size is known, it creates two framebuffer/texture pairs in a loop. Each texture is bound, given an RGBA unsigned-byte image of width by height, set to linear filtering and edge clamping on both axes, and attached as colour attachment 0 of its framebuffer, after which both bindings go back to 0. Each frame, it reads the caller's framebuffer binding and viewport once. It then walks the merged filters, binding frameBuffers[i % 2] for intermediate passes and the saved framebuffer and viewport for the last one, clearing the colour buffer and drawing. Every enum in that path is a bare number.

Nothing is broken. The problem is readability. The numbers are correct today, but a reviewer cannot tell whether 10240 is the mag or min filter, or whether 36006 really is GL_FRAMEBUFFER_BINDING, without a reference table. The comments around the ping-pong logic are careful, and the calls they describe are opaque. The same cleanup is going on in LookupMaskFilter, FrameBufferHelper and PaintMorphFilter, so FilterGroup should read the same way.

I'll swap each literal for its GLES20 constant: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT and GL_COLOR_BUFFER_BIT. One alternative is to keep the numbers and add comments, the way PaintMorphFilter currently explains its values. That leaves two things to keep in sync, and the comment can drift from the code. Another is to pull the texture-plus-framebuffer setup into a shared helper, since FrameBufferHelper already does much the same. That changes structure and call order, which is a larger and riskier step than this needs. Named constants alone make the code self-describing without touching control flow.

The one subtle point is glTexParameterf. The existing calls pass float literals like 9729.0f and 33071.0f. The GLES20 constants are ints, so they widen to float at the call. For values this small the conversion is exact, so the driver receives the same parameter value. I won't switch these calls to glTexParameteri, because that would change the calls as well as their spelling. I need to be careful that every substitution maps to the same number. 10240 is the mag filter and 10241 the min filter, so swapping them would be silently harmless here only because both are LINEAR. I still want them matched correctly. The order of operations stays exactly as it is. That covers the clear happening before glClearColor, the binding back to 0 after drawing to an intermediate framebuffer, and nextTexture coming from textures[i % 2].

Nothing else in FilterGroup has to change for this, and no public API is involved. Other classes doing framebuffer setup are being converted the same way, but their changes are independent of this file. Any remaining magic numbers elsewhere in FilterGroup, outside these two regions, probably deserve the same treatment and still need a look.

Since behaviour must be identical, the useful check is a rendering comparison rather than a unit test of logic. A filter chain of several filters should be run through FilterGroup before and after, and the output pixels should match. That run must cover both the intermediate ping-pong passes and the final draw onto the caller's framebuffer with its restored viewport. A cheap supporting check is that the project compiles against the GLES20 constants and that each one equals the literal it replaces.